When no biometric is enrolled, the app always sends the user to the enrollment settings screen, even on a device that already has a PIN, pattern or password. Users with a screen lock should be asked for it to unlock the app, as in every other case.

In MainActivity, the switch on canAuthenticate calls confirmDeviceCredential() for BIOMETRIC_SUCCESS and the other handled codes. BIOMETRIC_ERROR_NONE_ENROLLED is the exception: it always builds a Settings.ACTION_BIOMETRIC_ENROLL intent allowing BIOMETRIC_STRONG | DEVICE_CREDENTIAL, with results on request 241. NONE_ENROLLED only says no biometric is enrolled. It says nothing about a screen lock, so a user with a PIN gets pushed into enrollment they don't need. I could route NONE_ENROLLED straight to confirmDeviceCredential(), but a device with no screen lock at all would then have no credential to confirm. So I check KeyguardManager.isKeyguardSecure() inside that case. If it is secure, I call confirmDeviceCredential() and break. Otherwise I fall through to the existing enroll intent. The comment above the switch needs rewording to match.

In the existing test, I set the ShadowBiometricManager to NONE_ENROLLED, build a fresh MainActivity, and assert that the next activity started for result has the same action as the earlier credential prompt. This probably depends on the keyguard already being set secure earlier in the test, which I need to confirm.